The gallery presenter and its sibling list presenters no longer line up with the memorial-screen view contracts or with the shared list presenter base class. They still use the old way of reading the memorial id and the next-page link, which probably stops the module from building. I want them back in step so that gallery loading, uploads and paging work as before, including the rule that an id of -1 skips the request.

Today GalleryPresenter reads the memorial id as a property, getView()?.memorialId, in three places: getGalleryData, addImageToGallery and onUploadFile. Its loadMore calls getNextBaseUrl(). The view interfaces (IGalleryView, IGriefView, IFamilyAndFriendsView) now declare the id as a function, getMemorialId(), rather than a val. The shared BaseListPresenter probably exposes the next-page link as a Kotlin property, nextBaseUrl, so calling a getter method on it no longer compiles.

The fix is to follow those contracts in each caller: call getMemorialId() and read nextBaseUrl. I could keep a val on the interfaces, but the other presenters (Grief, FamilyAndFriends, Verify) move to the function in the same step, and MyPrayPresenter's data.getData() becomes data.data for the same reason, so one consistent form is better. The -1 handling has to stay exactly as it is. getGalleryData returns early on -1. onUploadFile treats a missing view as -1 and shows the "纪念馆id获取出错" toast. If the stored next URL is null, loadMore still falls back to the first page.

A test should check three things: loadMore requests the stored next-page URL, an id of -1 sends no request, and an upload with an unknown id shows the toast.